The settings tests check several screens, but the widget picker is untested. Nothing confirms that tapping "add" on the shown widget puts it on the desktop's first page and closes the picker. The desktop options menu and the accessibility-service explainer screen are also untested. Their Settings and Wallpaper rows should open the right screens, the accessibility screen's open button should go to the system accessibility settings, and its back arrow should close it. These are the main ways users add widgets and reach settings, so a regression could slip through without anyone noticing.

The settings test class already drives several screens through Robolectric, such as the wallpaper test that checks which WallpaperManager flags get a bitmap. Nothing covers the flow where a user picks a widget in SettingsWidgets and expects it on the home screen. Nothing covers the rows of DesktopOptionView or the accessibility explainer either. I want two tests that describe these paths from the user's side, not by calling internals.

For the widget picker, the hard part is setup. The picker shows an installed provider, so I register one with ShadowAppWidgetManager: Battery11Provider with its widget_view_battery11 layout. I also fill in providerInfo with the app's ApplicationInfo, package name and class name, because label or icon lookups probably read through it and fail on a bare AppWidgetProviderInfo. I call setAllowedToBindAppWidgets(true) so binding succeeds directly and no system permission prompt is needed. The widget has to land on a desktop, so Home must be created and set up first, and I idle the main looper so its desktop pages exist. The picker probably reaches the running Home to insert the widget, and I should check how it does that so the order in the test matches. Then I click settings_widgets_tvAdd and assert that the picker is finishing.

For the desktop check, I won't assume the widget sits at a fixed child index. I loop over every child of home.desktop.getPages().get(0) and pass if any is a WidgetContainer. That pins down the behaviour the user cares about, the widget appearing on the first page, without tying the test to layout order.

The second test builds DesktopOptionView with the application context. Clicking view_desktop_option_view_settings and view_desktop_option_view_wallpaper should start SettingsActivity and WallpaperActivity in turn. Because the view runs on the application context, I read each started intent from the Application's shadow with getNextStartedActivity, which also takes it off the queue so the second assertion sees the wallpaper intent. For AccessibilityServiceSettingsActivity, clicking activity_settings_accessibility_tvOpen should start an intent whose action is Settings.ACTION_ACCESSIBILITY_SETTINGS. That intent is read from the activity's own shadow, since the activity starts it. Clicking activity_settings_accessibility_ivBack should leave the screen finishing. I combine these in one test because they all check that the desktop menu and its screens go to the right place.

Alongside this, a few adapter click listeners carry comments about bounds checks that refer to unclear names like l() and k(). The code itself calls getAdapterPosition(), so I'm rewording those comments to say "the adapter position". The behaviour stays the same: a click is still dropped when the position is negative or not below the list size.